The class that fits media into a view is named `n_2`, which says nothing about its job, and the image, first-frame and video controllers all build it under that name. Give it a name that reads as fitting a media size into a view, so callers read clearly. Fitting behaviour must stay exactly the same.

In `applyImageLayout`, once the layout and image are both ready and the size has not yet been applied, the controller builds an `n_2` from `config.context`. It calls `fitLayoutParams` with the drawable's intrinsic width and height and the view's width and height, then applies the result. The class's doc says it fits the largest size of the media's aspect ratio inside the view, centered, treating a size-0 view as the screen. Nothing in the name `n_2` says that. Renaming it to `MediaSizeFitter` is a pure rename, with no change to `fitLayoutParams` or the constructors.

The class also has an `AnalyticsConnector` constructor that serves as the crash reporter's origin logger. Splitting that role out would be the bigger fix the code points to, but it is a different change, so I keep one class. Every caller has to switch over: `FirstFrameLoadCallback`, `VideoRenderListener`, `BlockingEventLogger` and `WidgetCallback`. Any remaining references still need a look. A test should confirm that the fitted params for a known media size and view size, including a 0 view, come out unchanged.